The channel/genre filter screen has several rough edges. When the host activity finishes without Back or Done being pressed, the shared static listener and host views are never released, so they outlive the screen. Tapping a list row when the channel list has header views selects the wrong channel or crashes, and tapping the header itself should do nothing. Opening the screen with a preselected channel before the list exists can crash. Pressing Done when the genre list was never built wipes the user's saved genres. All of these should behave sensibly.

Today `filterdone`, `tvClear` and `tvDone` are static, so every instance shares them and the last `newInstance` call wins. They are nulled only through `clearStaticVariables`, which Back and Done reach. If the host activity finishes any other way, the static listener keeps pointing at a dead activity. I want to clear them in `onDestroy`, but only when `getActivity().isFinishing()` is true. That rules out configuration changes, where the statics are still needed. I also only clear when `filterdone == getActivity()`. The statics are shared, so a newer instance hosted by another activity may already own them, and this instance should not clear that one's listener. The null check on `getActivity()` guards the `onDestroy` timing.

The item click handler indexes `channelModelList` with the raw `position`. `ListView` counts header views in that position, so a header shifts every row by one, and a tap at the last row goes out of bounds. I'll subtract `lvChannel.getHeaderViewsCount()` and return early for a negative index, which means a header tap. I'm not adding a footer guard here; whether footers exist still needs a look.

The preselection check `chanelId > 0 && channelModelList.size() > 0` dereferences the list directly. When the list has not been populated yet at `onActivityCreated` time, this probably throws. I'll add a null check ahead of the size check, and the selection simply won't happen then.

In the Done path, `getSelectedGenres()` runs and the joined string is always written through `putGenre`. When the genre list was never built, `itemAdapter` is null and the joined string is empty, so Done overwrites the stored genres with nothing. I'll write `putGenre` only when `itemAdapter` is non-null, and update the comment, which currently says genre ids are stored whatever the mode. Whether `getSelectedGenres` itself copes with a null adapter still needs checking. The comment on the static fields and the `clearStaticVariables` javadoc also need to mention that the host finishing now clears the statics.

Tests should pin down these cases:
- With one header view, clicking position 1 selects the id of element 0, and clicking position 0 changes nothing.
- With `chanelId` positive and a null list, activity creation does not crash.
- Done with no genre adapter leaves the previously stored genre value intact.
- Finishing the host activity nulls `filterdone`.
- Rotation keeps `filterdone`.
- Destroying an old instance whose activity no longer owns the listener keeps `filterdone`.